When the rotation screen comes back into the foreground, it can work with a stale or missing host activity and result listener. Rotating with no image loaded also passes an empty bitmap on to be shown. Resuming should reliably reconnect to the current hosts, and rotating with no image should do nothing.

In RotationFragment, rotateImage reads the angle from getRotationAngle, then sets bitmap through a safe call on AppUtils.rotateBitmap. If bitmap is null, that yields null, and showRotatedImage still runs with it. Rather than have showRotatedImage cope with a null image, I'll end the function early with an elvis return. That keeps bitmap as it was and skips the display call, so a rotate tap with nothing loaded does nothing.

onResume calls initializeViews, initializeClickListeners and loadBitmap. It doesn't refresh the activity and listener fields first, so those can still point at an old activity or parent fragment. Probably they are set only once elsewhere, which I still need to check. I'll set activity from getActivity() and listener from parentFragment cast to CaptureResultListener? before initializeViews. The nullable cast accepts a null parent, but a non-null parent of the wrong type still throws. A test should check two things: after resume, the listener is the current parent; and rotating with a null bitmap never calls showRotatedImage.